The navigation callback handler, and many other callback and composable-content classes, end every branch by returning the unit value through `ob.p_2.a`. That name is unclear and hides what is going on: the callbacks are meant to return Kotlin's `Unit`. I want every one of these callbacks to return `kotlin.Unit.INSTANCE` directly. The routing, option-setting and search behaviour must not change. This matters because readers should see right away that these handlers return nothing meaningful. It also gets the code off a helper whose identity nobody can confirm at a glance.

NavRouteHandler dispatches on routeId. Each branch casts obj and then acts. Cases 0, 1, 4 and 8 navigate to "business/" plus the Long. Case 2 goes to "manager/offering/". Case 3 builds the "manager/support/" path through PathBuilder with NavigationAction(11), and case 7 reaches the same prefix by concatenation. Case 6 handles an AppNotification. Case 9 URI-encodes a search string. Case 5 and the default branch set four fields on an e0_2 options builder. Every branch finishes with `return ob.p_2.a`. The value is only there to satisfy the dc.c_2 contract, whose method returns Object. Its meaning comes from convention, not from the name.

I plan to return `Unit.INSTANCE` in every branch and import `kotlin.Unit`. That matches what the interfaces probably expect, since these are Kotlin function-style callbacks. It also removes the dependency on `ob.p_2` for this file. I considered a file-local constant or a small helper that hands back the unit value. That would just rename one opaque indirection to another. Referencing the standard singleton is clearer and needs no new code. I do not touch the branch logic. The casts, the null-unboxing behaviour of `((Long) obj).longValue()`, the checkNotNullParameter calls and the option flags all stay exactly as they are.

The same substitution has to happen everywhere `ob.p_2.a` is returned, or the codebase ends up split between two spellings of the same thing. That covers OpenLinkAction, CategoryGridContent, SortMenuAction, ScreenLambda, LabelContent, SearchCallback, StateAction, DismissAction, AppLogoHeader, OfferingCard and the other content lambdas, and more files beyond those. Where a file imports `ob.p_2` by name, I swap that import for `kotlin.Unit`. Where it uses the fully qualified form, I add the import. Afterwards I still need to check whether anything else reads `ob.p_2.a` or compares against it. If anything does, it should now see the same object. I also need to check whether `ob.p_2` itself can then go. Probably it is identical to Unit.INSTANCE, but I'll confirm before relying on that. If it were a different object, callers doing identity checks would notice.

A test should pin down that each routeId still produces the same navigator call. "business/42" for id 42 in cases 0, 1, 4 and 8 is a good case. Case 3 should still pass NavigationAction(11), and the search route should still encode spaces, '&' and '='. The test should also check that the return value is Unit.INSTANCE for every branch, including default. The options-builder branches should still leave f and g false and b true.